On the home–school transfer screen, tapping the home address field does not open the home-position picker. Its action is swapped with the fee field's, so the fee field opens the picker instead. Tapping the home field should open the picker, and the fee field should do its own job. Separately, the pickup estimate's cost-detail link stays visible even when the estimate is hidden. It should appear only alongside that estimate, so users cannot open details for a cost that is not shown.

In the binding's click wiring, which runs only on the first full bind, `mFeeValue` gets `mClickListener4` and `tvC` gets `mClickListener1`. The test helper that picks a home position expects tapping `tvC` to start the `ChooseHomePositionAction` screen. That means listener 4 is probably the home-position handler and listener 1 belongs to the fee field, so the two are crossed. The narrowest fix is to swap them back. Rerouting handler ids inside the dispatch method would touch every other view that shares it, so I leave that alone. I want to confirm in the dispatch switch that id 1 is the fee action and id 4 opens the picker.

For the detail link, `mPriceValue` uses listener 5, which is its cost-detail action. Its visibility is never bound, so it shows regardless of the estimate. The `showCar` field, under dirty bit 0x400, already drives `carVisibility` for `mSchoolIcon` and the `mSubmitBar` click. Setting `mPriceValue` visibility from the same `carVisibility` in that block keeps the link in step with the estimate. I'll update the `setCarVisible` comment to match. Tests should pin two things. Tapping `tvC` should open the home picker and keep the chosen times. The detail link should stay hidden, so no `CostDetailActivity` can start, until the estimate shows.